XA requests (op 50) sent to the server get a reply that loses the request's sequence marker, held in `flag`. This happens both when the control object answers and when the request is refused with id 33. The client can then fail to match the reply to its request. Every XA reply should carry the same `flag` as the request that caused it.

In the case 50 branch, `msg` is replaced by whatever `ctl.requestXA(msg, connect)` returns. When there is no reply, it becomes a fresh op 51 message with id 33 built by `newMessage`. The code already copies `sess` back onto that result, because the reply may be a different object. `flag` gets no such treatment, so a new message carries whatever `newMessage` or `requestXA` put there. Where `flag` serves as the sequence the client matches on, the reply does not pair with its request.

I save `msg.flag` before calling `requestXA` and restore it next to `sess`, so both the XA reply path and the refusal path are covered. I could make `requestXA` and `newMessage` preserve it instead, but restoring here mirrors the existing session handling in one place. A test should send XA_START to a server started without XA enabled (empty options). It should check that the reply id is 33 and that the exchange completes, which it can only do if the reply's flag matches the request.